The static helper methods on generated protobuf message classes such as ThresholdKey, Key and FileUpdateTransactionBody are public. Any caller can use them to change a message instance in place. That bypasses the Builder and breaks the expectation that built messages do not change. They should be reachable only from inside their own class.

Right now ThresholdKey has public static helpers: resetKeysOf, resetThresholdOf, mergeKeysInto, setKeysOn and setThresholdOn. Each one just calls the matching instance mutator, such as clearKeys or setThreshold, on the instance passed in. Because they are public, code outside the message class can modify an instance that is meant to stay fixed once built. Key and FileUpdateTransactionBody have the same kind of forwarding helpers. In FileUpdateTransactionBody a comment says they exist for the Builder. I'll make them all private and keep the signatures and bodies as they are. I'd rather do that than delete them, because the Builder probably still uses them. In Java a nested Builder can call private members of the enclosing class, so that use keeps compiling.

Before making the change, I need to search the project for outside callers, such as tests or utilities that call these helpers directly. Those callers will have to go through the Builder instead. Some of the other changed files may be those callers. A test should check that building through the Builder still sets and clears keys and threshold correctly. It should also check that these helpers are no longer public.